Several identifiers in this calendar day fragment are misspelled or say nothing about what they hold, and that makes the code harder to read. The view holder's weekday label field is spelled "wekday". The two buttons in the travel-time number dialog are called b1 and b2, so a reader can only tell which one confirms and which one dismisses by reading their click handlers. I want these names fixed and made descriptive, with no change in behaviour. The same kind of naming cleanup is happening in the other fragments, and this one should match.

In the adapter's ViewHolder, the weekday TextView field is spelled wekdayTv. It is bound to R.id.weekday in the constructor, and onBindViewHolder fills it from DateFormatSymbols().getWeekdays(), indexed by DAY_OF_WEEK. The name is simply a typo. The travel-time dialog inflates number_dialog and looks up R.id.button1 and R.id.button2 into b1 and b2. The b2 listener writes np.getValue() * 15 plus "min" into travelTv and then dismisses the dialog. The b1 listener only dismisses. So b2 is really the confirm button and b1 is really the cancel button, yet nothing in the names says so.

I'll rename wekdayTv to weekdayTv, b2 to okButton and b1 to cancelButton. One option would be to rename the layout ids as well, so that button1 and button2 carry meaning. I'm leaving the ids alone, because number_dialog is probably shared with other dialogs, and changing resource ids reaches outside this file. Renaming the local variables gives readers the clarity they need with no risk to layouts. The mapping has to follow what the handlers do, not the order of the ids. That means button2 becomes okButton and button1 becomes cancelButton. Getting this backwards would make the code actively misleading.

ViewHolder is a public inner class, so wekdayTv is public. Before renaming it I need to check that nothing outside this file uses it. It's probably only used here, but I'll search the project to be sure. The button variables are method locals and are used only to attach their own anonymous listeners, so renaming them touches nothing outside the method. The formatter, setWrapSelectorWheel, the 15-minute multiplier and the dismiss calls all stay exactly as they are.

This is a pure rename, so the risk is a missed reference, and the compiler will catch that. No new unit test is needed. What matters to confirm is that the project still builds and that the behaviour is unchanged. The day list should still show the zero-padded day, the full weekday name and the short month with the year. In the dialog, the confirm button should still set travelTv to the chosen value in minutes and close the dialog, and the cancel button should close it without changing travelTv. Checking those two buttons by hand would catch a swapped mapping.